The two helpers in HomeActivity that save and read the stored alert date both open the "CurrentDate" preferences file with a bare literal 0 as the mode. A reader can't tell what that means. Make the intended private access mode explicit and readable, with no change to behaviour or stored data.

saveAlertSharedPrefernces writes the date under "Current_Date" in the "CurrentDate" preferences and commits it. getAlertMySharedPrefernces reads it back from the same file, defaulting to an empty string. Both pass 0 as the mode argument to getSharedPreferences. On Android, 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private. The problem is only readability: a magic number hides intent, and someone editing it later could pick a different flag without realising what they change.

I'll swap the literal for the MODE_PRIVATE constant, which HomeActivity inherits through Activity, in both places. They must match so writer and reader keep agreeing on the same file. The file name, key, default value and commit call stay as they are. Because the constant equals 0, no stored data moves and nothing migrates. There's little to test beyond checking that a saved date still reads back unchanged.